The entity classes for operators, periods, certificates, connectivity and the rest have no natural ordering. The finders need to pick the greatest of several matching rows by key, so each entity should be orderable by its primary key.

Today Tisscadastrooperadora, like the other Tiss entities, only implements Serializable. It defines equals, and probably hashCode, on its key, but it gives no ordering. When a finder such as one of the findBy named queries returns several rows, nothing says which one wins. I want the finders to keep the greatest of the matches. The simplest way is to give each entity a natural order by its key, so callers can use Collections.max or a sorted collection and need no separate comparator. For this class the key is cdoperadora, an operator code that the caller assigns. For most of the others it is the generated nrsequencial, so the pattern is the same for each one: implement Comparable and compare the key.

One edge case is a key that is still null. The comments say a new instance has a null nrsequencial until persist, so compareTo would throw. That is fine for finder results, since they are persisted rows. Keeping compareTo consistent with equals on the same key is also good. The finder code that picks the maximum still needs a look. A test should check that the row with the greater key wins.